The class in app.ui currently named AnalyticsSession3 is not well described by that name. Many fragments, adapters and binders hold or pass it as an "analytics session". It should carry a clearer name that says what the class is for. The rename must reach every caller across the codebase so the project still compiles.

Right now ReelViewerFragment imports app.ui.AnalyticsSession3 and declares a public field _analyticsSession of that type. Other classes build it with a three-argument constructor, the fragment, a boolean and a Context, or accept it as a parameter. These include SpotlightFeedFragment, MainFeedFragment, CommentThreadFragment2, the location page adapter and fragment, PhotoGridRowBinder and CarouselMediaBinder. The name with its numeric suffix says little, so I'm renaming the type to ActionHandler. That name probably fits better with how it is used. A rename is a type-only change. Constructor arguments, field names and call sites keep their shape, so behaviour should stay the same.

I'm leaving the variable and field names as they are for now, including _analyticsSession, analyticsSession3 and the oddly named sizeProvider. That keeps the change to a type swap. Renaming those would touch far more lines and some are public fields. Every import and declaration of the old name has to move in the same step, or the build breaks. There are two ReelViewerFragment variants and further files to cover. A test only needs to confirm that the code compiles and that the existing suites still pass.